When the custom keyboard is dismissed with the cancel key, or with the right-hand key when it is configured as a "finish" key (right type 4), the input-finish callback gets no usable field. Listeners that need to know which field was being edited, for example to validate or submit its value, cannot tell. The callback should always receive the field that was being edited at the moment the key was pressed, even though the keyboard hides itself first.

In onKey, the cancel branch and the right-type-4 branch both call keyboardUtil.hideKeyboard() and then pass keyboardUtil.currentEditText to inputFinishListener.onInputFinish. The existing comment already says hideKeyboard clears currentEditText. That is why the text and cursor position are read at the top of the method. The field reference itself is not saved, though, so by the time the listener runs it reads the cleared field and probably gets null.

The smallest fix is to capture currentEditText into a local at the top of onKey, next to editable and start, and pass that local to both finish calls. I could reorder each branch to notify the listener before hiding. That would change the order of events that listeners may rely on, for instance code that assumes the keyboard is already gone when the callback fires. I could also stop hideKeyboard from clearing the field, but other callers probably depend on that reset. Capturing the reference keeps both behaviours as they are. I'll extend the comment to say the field itself is read early for the listener's sake, and import EditText for the local's type.

The method already assumes currentEditText is non-null on entry, and I keep that assumption. The right-type-5 branch also calls the listener; I still need to check whether it hides the keyboard and what field it passes. A test should press cancel, and the type-4 right key, while a field is focused, and assert that onInputFinish receives that exact EditText, not null, after the keyboard is hidden.